The resource monitor history chart cuts off its own line when every value is positive. The lower bound comes out above the smallest value, so the lowest points fall off the bottom. The bottom edge should always sit at or below the minimum, with some margin, whatever its sign.

Right now the maximum viewport's bottom is the chart element's minimum Y value times 1.3. The local holding it is named maxYValue, and minYValue holds the top, so the names are confusing. Scaling by 1.3 only widens the range when the minimum is negative. For a positive minimum such as 10, it lifts the bottom to 13, which is above the data. Dividing by 1.3 has the opposite effect: it lowers positive values and raises negative ones. Taking Math.min of the product and the quotient picks whichever result lies lower, so the bottom lands below the minimum for either sign and stays exactly at zero when the minimum is zero. I prefer this to a fixed offset because it keeps the proportional margin the code already uses, and it avoids adding a sign check.

ChartFragment and DashboardNodeInfoScreenFragment compute the bottom bound the same way, so they need the same expression to stay consistent. A test should cover three minimums: a positive one, where the bottom must be below it (10 gives about 7.69); a negative one, where the bottom must be below it (-10 gives -13); and zero, where the bottom must be 0.